The value classes' equals methods compare nullable fields through a local Objects2 helper. It is called under several different names (equal, areEqual, f) from class to class, which makes equality code inconsistent and hard to read. I want InvitePreview, and the other classes like it, to use one standard null-tolerant equality call throughout, with equality results left the same.

In InvitePreview.equals, after the type check and cast, I compare scrapbookTitle, hostName, eventTitle, startsOn and endsOn through Objects2.equal. I compare expiresAt with ==. Across the codebase the same helper shows up as equal, areEqual and even f, so there is no single idiom. Kotlin's Intrinsics.areEqual already gives null-tolerant equality with the same meaning: two nulls are equal, null against a non-null value is not, and otherwise equals decides. I will switch each field comparison to it and import kotlin.jvm.internal.Intrinsics. I could keep Objects2 and just settle on one of its names, but the sibling classes are all moving to Intrinsics, so I follow them.

The primitive expiresAt comparison stays as ==. I need to look at whether anything still calls Objects2 once every file is converted. A test should pin that two InvitePreview instances with null endsOn are equal, and that null against non-null is not.